The title-bar setup in NewBaseAcivity's initView still wraps every findViewById call in an explicit (TextView) or (ImageView) cast. Some other screens, including BaseActivity and ZipCodeAdapter, have the same casts. These are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now initView fetches tv_leftText, img_ltftImage, tv_textTitle, tv_rightText and img_rightImage through findViewById with explicit casts. AppCompatActivity's findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. The compiler and lint flag them as redundant. Dropping them gives the same types and the same runtime behaviour. If a layout id points at the wrong view class, it still fails with a ClassCastException at the assignment, just as before.

I'm not wrapping the lookups in a helper or switching to view binding. That would touch the layouts and every subclass, which is far more than a cast cleanup needs. The same cleanup goes into BaseActivity, including the local FrameLayout in initFrame, and the Kotlin ZipCodeAdapter holder, where the typed property lets the type be inferred. No test is really needed beyond confirming that the title-bar views still inflate and respond to clicks.